The project-team import utility has local variable names that are misleading or misspelled, which makes the failure-handling and matching code harder to read than it needs to be. The holder for the localized "导入失败提示" column title goes by `nameJson` in one place and `jsonStr` in others, though it is neither JSON nor a name. The role lookup map is called `rolNamesMap`. A list of role-filtered entries is called `members`, and a query result is spelled `prtojNowMember`. I want these renamed so each name says what the value is. Behaviour must not change at all.

This is a pure readability pass over local variables in the import utility. The code already works. The names, though, point readers in the wrong direction.

In the blocks that append a "failmsg" cell to a row, the localized string fetched with key "ImportProjTeamUtils_2" is only ever placed under "columnName". Yet it is called `nameJson` in the empty-column branch and `jsonStr` in the "人员%s不存在" and same-name branches. The value is neither JSON nor a generic string. It is the title of the failure column, so I'll call it `failColumnName` in all three spots, and the three branches will then read alike. The same-name branch builds its JSONObject by concatenating text into `JSONObject.parseObject`. I am leaving that construction as it is and only renaming the variable, so the parsed result stays identical.

For the roles, `rolNamesMap` is filled from the `perm_role` query as name → id. Code later calls `containsKey(roleName)` and `get(roleName)` on it to set "matchedRoleId". `roleNameToIdMap` says which direction the mapping goes. The comment above the query notes that when two roles share a name, the later one wins. That behaviour comes from the map's put order and is untouched by the rename.

In the method that checks whether a member/role pair already exists in the entries, the stream filters on `pRole` matching `role`'s pk. So the list holds entries with the given role, not the members, and the old `members` name reads backwards once the next step filters it by `pMember`. I'll rename it to `roles`. That isn't perfect either, because it holds entry rows rather than role objects. Still, it matches the role filter that produced it, and `member` stays free for the DynamicObject parameter without a confusingly similar plural beside it. The `count` logic below is unchanged.

`prtojNowMember` appears in two methods that query `pmas_nowteam` for "member,role" and group the result by member into `memberRoles`. It is a typo for `projNowMember`. Both occurrences and their use in the `groupingBy` line need the fix. Each is local to its own method, so there is no cross-method coupling to worry about.

Everything renamed here is a method-local variable. No field, signature, resource key or JSON key changes. "failmsg", "columnName" and "cellValue" stay exactly as they are, and so do the ResManager keys. Nothing outside this class should be affected, though a quick search for the old names is cheap insurance. I need to check each lambda for shadowing: `roles` in the entries method must not collide with another local of that name in the same scope. The `perm_role` query's `roles` lives in a different method, so it doesn't clash. There are no new edge cases, because control flow is identical. A compile plus the existing import tests is enough. If there is coverage, it should confirm three things: a row with an empty required column still gets a "failmsg" cell titled with the localized text, an unknown role still fails, and a duplicate member/role pair in the project is still rejected.